The calendar feature still sends its view events through the older Event2 type from the shared view utilities. The rest of the view layer is moving to the non-suffixed event type in the same package, so the calendar is out of step. The calendar presenter, the calendar view model's view contract and the calendar view binder should all produce and consume that shared type. Date changes, expand toggles and retry taps must keep their origin, type strings and data keys exactly as they are, so that anyone observing calendar events sees no difference.

Today MyCalendarPresenter keeps an Observable<Event2> of view events. filterEvents narrows that stream to one type through matchesEvent, which accepts an event only when its type string equals the requested one exactly. CalendarEventSource.createEvents builds those events from a single Event2.Builder with origin "calendar_view_driver". dateChangeState, expandState and retryDownloadState reset the type and data on that builder before each build. Downstream, CalendarPresenter's observeView hands the filtered stream to the view model, and CalendarViewModel reads "key_date" and "key_expand" out of the event data. So Event2 runs through the whole calendar pipeline, and it all has to move together.

The awkward part is the name. The presenter already defines its own Event: a StringDef annotation that holds the type constants (Event.CALENDAR_DATE_CHANGE, CALENDAR_EXPAND, CALENDAR_RETRY_DOWNLOAD) and also annotates parameters as @Event String. If I import com.fenrolor.cacao.util.view.Event here, it clashes with that nested annotation. One option is to rename the annotation, but that touches every place that uses the constants or the annotation, and it widens a type migration into an API rename. So inside this file I will write the shared class fully qualified, as com.fenrolor.cacao.util.view.Event and its Builder, everywhere Event2 appeared. I will drop the Event2 import and leave the annotation alone. The lines get longer, but the meaning stays unambiguous. The class Javadoc also needs to say "Event streams" instead of "Event2 streams".

In CalendarPresenter and CalendarViewModel there is no such clash, so a plain import of the shared Event works. The observeView signature on the view model's view interface and its override in CalendarPresenter have to change together, or the override no longer matches. The view model helpers retryDate, dateFromState and expandFromState just take the new type. Their behaviour is the same: in dateFromState and expandFromState a missing key still gives null, and a value of the wrong type still throws ClassCastException. Other users of Event2 elsewhere in the project probably need a look too, but this work is only the calendar.

Some things must stay exactly as they are. The builder is still shared across emissions, so the type and data must still be set on every build. If the new Builder behaves differently from Event2.Builder on reuse, events could leak stale data. I should confirm its setOrigin, setType, setData and getType/getData keep the same meaning. The debounce on the retry path and the listener cancellations in the emitter setup are untouched. matchesEvent still does an exact equals on the type string. The stream operator named V, which filterEvents calls, is unclear to me, but it is not affected by the type change.

A test should pin down the outward behaviour rather than the type name. filterEvents for each of the three calendar types should emit only events whose type matches. Date change events should carry the selected date under "key_date", and expand events the flag under "key_expand". Every event should report origin "calendar_view_driver". Two events emitted back to back from the shared builder should not bleed type or data into each other. On the view model side, observeView should still drive the date selection and expand state as before.